The posts list's loading-state stream only reaches subscribers that are already listening when a state is published. A screen that subscribes late, for example after a configuration change or after the first load has started, gets nothing until the next transition, so it can show the wrong spinner, empty view or error. The current state should be readable at any time and replayed to new subscribers. Code outside the data source should also be able to publish a state itself, including a new "refreshing" state for a user-started refresh that differs from the first load or a page load.

Right now PostsDataSource takes a private Relay<State>, and its factory builds it as a PublishRelay shared by every source it creates. loadInitial publishes INITIAL_LOAD, then IDLE, EMPTY or ERROR. loadRange publishes PAGE_LOAD when the cache does not cover the requested range. Because a publish relay keeps nothing, a late observer sees no state, and no one can ask what the state is. The fix is to make the shared relay a BehaviorRelay, in the factory and in the constructor type. The factory comment already promises that subscribers keep getting states after invalidation, and a behavior relay also replays the latest state to whoever subscribes next, across invalidated sources, because the relay is shared.

I want a readable and writable state on the data source, backed by stateRelay.value. Before any state is published the value is null, so the getter returns State? and the setter ignores null rather than publishing it. Setting a state publishes it even when it equals the current one, which lets callers re-announce it. I expose stateRelay publicly so other code can subscribe through the source, not only through the factory. I add REFRESHING to State. The load methods here never publish it; probably the refresh path sets it through the new setter, and that caller still needs a look.

The repository's cachedPostsCount and cachedPosts are now called as getCachedPostsCount() and getCachedPosts(), apparently because the repository exposes them as functions now. The conditions stay exactly the same. A test should check that a subscriber added after INITIAL_LOAD immediately receives that state, that the state reads null before any load, that setting null publishes nothing, and that setting REFRESHING reaches existing subscribers.